When a data request fails on the booking edit form, the screen receives the raw error message together with the callback type. The screen should only be told to show its retry view for that request. Any message text is not its concern, and passing it along invites inconsistent error display.

Right now the onFailure callback in BookingEditFormViewModel hides loading and posts the failure to dataLoadingFailure as an Event holding a Pair of the errorMessage String and the callbackType. Observers get message text they are not meant to display; the failure path only needs to say "show retry for this callback type". I'll change the LiveData's type to carry a Pair of Boolean and CallbackType and post true from onFailure. A KDoc comment will say it asks the screen to show its retry view. I'm keeping the Pair shape rather than emitting only the CallbackType, which keeps the observer's structure close to what it is now.

Every observer of dataLoadingFailure has to be updated to the new Boolean type, and those still need a look. Probably they use the flag to toggle a retry view, perhaps through updateVisibility. errorMessage is no longer used in this callback, but the onFailure signature stays the same. A test should check that a failure hides loading and emits true with the right callbackType.